The two SharedPreferences helpers, PrefsHelper and SpUtils, name their accessors with meaningless numeric suffixes such as contains2, putBoolean3, getLong2, getString2, putInt2 and putString2. The numbers differ from method to method, even within one class. Callers have to remember which suffix goes with which method, and the names say nothing about behaviour. I want both helpers to use plain accessor names that match the SharedPreferences methods they wrap, with every caller updated. Behaviour must stay exactly the same: the same preference files, the same keys and the same synchronous commit semantics.

Today each PrefsHelper method opens the preference file named by PREFS_NAME ("cn.jj.channel.tk.config") in MODE_PRIVATE. It then reads a value directly or writes one through edit().…commit(), returning the boolean from commit. SpUtils does the same against "cn.jj.termspopup.config". The only problem is the names. PrefsHelper mixes suffixes 2 and 3 (contains2, getLong2, getString2, but putBoolean3, getInt3, putString3), and SpUtils uses 2 throughout. Nothing about these suffixes is meaningful, and it is unclear why they are there. They just make every call site harder to write correctly.

I will rename in place rather than add well-named wrappers that delegate to the old methods. Keeping both sets would leave two equivalent entry points per operation, and the suffixed ones would keep being used. Since the new names have no overload collisions within each class (one method per type, distinct parameter types), a straight rename is clean. Each body stays untouched, so commit() and the default-value handling behave as they do now, and so do the ClassCastException thrown on a type mismatch and the null defValue allowed for getString.

The callers I know of must move too. TKOnlineChannelVivoAD and TKOnlineChannelVivo read and write "cn.jj.channel.upload.user.info". PrivacyConfig reads and writes "privacy_agree". AgreeClickListener and VersionCheckTask call the SpUtils int, string and long accessors. Other files also use these helpers, so I will search the whole project for every suffixed name and treat any leftover as a compile error to fix. If anything reaches these methods by reflection or from outside the project, it would break silently, so that still needs a look.

Tests should pin that a value put under a key comes back unchanged with each getter. They should check that a missing key yields the supplied default, including null for getString, and that contains reflects a prior write. They should also confirm each class still targets its own preference file, so a value written by PrefsHelper is not visible through SpUtils.